When a news video enters full screen and then exits, the full-screen view the WebView supplied stays attached to the outer container. Entering full screen again stacks another view on top, which wastes memory and risks showing stale video. Exiting full screen should clean up fully.

Right now, onShowCustomView in UpdateWebViewChromeClient adds the view it receives to the fullScreenWebView FrameLayout, shows that container and hides newsPlayerWebview. onHideCustomView calls super and then swaps the two visibilities back. The added view is never taken out of the container. So each full-screen session leaves its view behind, and these pile up across repeated toggles. I need to keep a reference to the view that was shown so that the hide callback can remove exactly that one.

I'll store it in a nullable field when the view is shown. On hide I remove it if it is present, then clear the field. Removing that one view leaves alone anything else that lives in the container. Clearing every child would be simpler, but the container's contents can't be assumed from here, so that needs a look first. The null-safe removal covers a hide that arrives without a matching show. A test should enter and exit full screen several times and check that the container's child count goes back to its starting value after each exit.